Changing the push SDK's log level should still switch the underlying network libraries' logging on and off. Today that code reaches into unclearly named members (`a_2.q`, `SpdyAgent.v`) that likely no longer match the network libraries' current API. It should use their named logging controls.

In `CloudPushServiceImpl`, the log-level setter stores the value in `Logger.level`. It then toggles network logging in three places: the ACCS logger via `a_2.q(...)`, `ChannelLog.setEnabled(...)`, and the static `SpdyAgent.v` field. A level of -1 turns all three off. Levels 0, 1 and 2 turn them on. Any other value leaves them as they are. The names `a_2` and `v` are unclear, and they probably do not line up with the ACCS and Spdy libraries the project now builds against. That makes the call fragile, or simply not resolvable.

I will call `ALog.setPrintLog` from `com.taobao.accs.utl` and set `SpdyAgent.enableDebug`, and swap the import to match. I will keep the branch conditions and the `ChannelLog` calls exactly as they are, so behaviour per level does not change. Any other code that still imports `com.taobao.accs.a0.a_2` needs a look. A test should check three cases: level -1 leaves print logging and `enableDebug` false, level 0 sets both true, and an out-of-range level such as 3 leaves them untouched.